The window-adjust message class checks for and writes its SSH message number as a bare literal 93, explained only by a comment. Other packet classes do the same with their own numbers. The message types should be referenced by name from one shared place so they are readable and cannot drift.

WindowAdjustMessage hard-codes 93 in two places. The parser compares the first byte read by TypesReader against 93 and throws an IOException naming SSH_MSG_CHANNEL_WINDOW_ADJUST if it differs. The encoder writes 93 as the first byte through PacketWriter. Only a comment ties the number to its meaning, and that comment sits on the parse path alone. The encode path has no explanation at all. The same pattern repeats across the sibling message classes with 80, 90, 91, 92 and 98.

I'll replace both literals with Packets.SSH_MSG_CHANNEL_WINDOW_ADJUST from ch.ethz.ssh2.packets and drop the now-redundant comment. The siblings get the same treatment with their matching constants. I'm reusing the existing Packets class rather than adding a private static final in each file, because a per-file constant would scatter the numbers again. The value must stay 93, and I still need to confirm that the Packets constant actually equals it. A round-trip test should pin that down: encode a message, check that the first byte is 93, parse it back, and confirm that a buffer starting with another type byte is still rejected.